In the signal subscribers page parser, the results loop casts the node to ArrayNode only to iterate over it. The cast and its import add noise without adding safety. The cleanup should remove it and keep parsing behaviour exactly the same.

Today `PagedSignalSubscribersParser` checks `results.isArray()`. It then casts `results` to `ArrayNode` and iterates over the cast value to build a `ChannelSubscriber` for each element. The `isArray()` guard already fixes which branch runs. Jackson's `JsonNode` is itself iterable over its elements, so I can loop over `results` directly. The explicit cast gives nothing but an extra local and an import. I'd rather drop it than keep a downcast that an unusual node type could trip.

The behaviour has to stay the same. A missing or non-array `results` still fails, per the existing comment, and an empty array still yields an empty page. The owner flag still defaults to not-owner when absent. Once the cast is gone, the `ArrayNode` import is unused, so it goes too. Existing tests for a populated array, an empty array, and a non-array `results` should keep passing unchanged. That is what pins the cleanup down.